Three Robolectric tests (WallpaperFragmentTest, FindFragmentTest, MovieListActivityTest) each carry the same eight-line sequence. It makes a load-more fail by pointing the catalog property at a missing file and checks the list is unchanged. It then clears the property, loads more again and checks the new count. The copies differ only in numbers and can drift apart. I want the sequence in one shared place so each test states only its expected count.

Each of these tests sets stk.catalog to "missing.json" and calls autoLoadMore. It waits until a toast appears and the refresh state is None, then asserts the item count equals a hard-coded pre-failure number (18 or 10). Next it clears the property, loads more again, waits for the target count (25 or 12) and asserts it. The pre-failure number always equals the count the test has just waited for, so I can read it from the adapter instead of passing it in. The helper then needs only the SmartRefreshLayout, the RecyclerView and the final expected count. Settle already holds until and toastText, so the helper belongs there. Settle then needs imports for assertEquals, RecyclerView, SmartRefreshLayout and RefreshState.

One edge case: toastText() may still return a toast left from earlier in the test, so the first wait could pass too soon. That behaviour stays exactly as it is today; I am only moving the steps, not fixing them. Each call site is cut to one line. The FindFragment and MovieList tests keep their trailing RefreshState.None assert, and all three should pass exactly as before.